The composable lambdas in this UI code do not agree on how they compare a composer's remembered value with the current key hash. Some call intrinsics.Checks.areEqual, some KotlinUtils.areEqual, and some a helper with an unclear name, S8.k_2.a. We want every one of them to use the standard Kotlin runtime equality check, so readers only need to know one helper and the behaviour is the same everywhere.

In FeedbackContent, both key-hash guards, the one for the column and the one for the rating row, call intrinsics.Checks.areEqual(composer.rememberedValue(), ...). The update runs only when composer.inserting is true or that comparison fails. Other lambdas do the same job through KotlinUtils.areEqual or S8.k_2.a. The split comes from naming, not from any real difference in logic. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-aware equality check, and GpaInputSection also routes its parameter null check through intrinsics.Checks. So the cleanest fix is to import Intrinsics and call it directly. Adding yet another local wrapper would keep the duplication I'm trying to remove.

The replacement has to keep the guard exactly as it is. That means the inserting short-circuit, the negation, and the arguments passed to updateKeyHash all stay unchanged. Only the comparison call changes. Intrinsics.areEqual handles null on either side, which matters because rememberedValue() may be empty on first composition, so I should still check that intrinsics.Checks.areEqual behaved the same way. Once nothing references intrinsics.Checks, KotlinUtils or S8.k_2, their imports can go, but whether those classes can be deleted needs a project-wide search. A test should pin down that a recomposition with an unchanged key hash makes no updateKeyHash call, and that a changed or null remembered value does trigger one.